Our test setups treat the data store as ready as soon as the manifest manager reports initialization. The generic database may not be initialized yet at that point, so tests race against database setup and can behave unpredictably. Setup should wait until both are ready before proceeding.

In TrackerTest, the wearable startup helper initializes the key manager and then blocks for up to 60 seconds on dataManifestManagerProvider's observeInitialized. After that it builds TrackerProviderService and checks that the hub has a listener. Nothing waits for the generic database manager. If the service or later assertions reach the database before that manager has finished its own initialization, the test is timing-dependent. The comment says this startup mirrors how the app's data manager runs the store. The real readiness condition is probably both components being initialized, not only the manifest.

I keep the single 60-second blockingAwait and chain the manifest's Completable with the database manager's observeInitialized using andThen. The timeout then covers the full startup sequence, and assertTrue still fails cleanly if either part stalls. I use genericDatabaseManagerProvider from the same Hilt component so it is the instance the service actually uses. The same pattern belongs in DevicePhone and both DataStoreTest setups so all harnesses agree. The existing assertions on the service listener should then pass reliably once startup has completed.